The Corp plugin's loot value tracker goes wrong over long sessions. Large drop totals can overflow to nonsense or negative numbers, and the total carries over when the plugin is restarted. The total and the per-hour rate should stay correct and start fresh on each run.

Right now lootValue is an int. In onLootReceived I add item.getQuantity() * Prices.getItemPrice(item.getId()) to it for every item stack. Corp drops are expensive, so that product can overflow by itself before it is added. The running sum can also pass the int range over a long session. On top of that, onStart resets kills and calls corpService.reset(), but it never clears lootValue. A restart therefore carries the old total into a new timing window, and the per-hour figure comes out wrong.

I'll widen the field to long and cast the quantity to long before the multiply. That keeps the product itself from overflowing. Widening the field without the cast would still overflow inside the expression. I'll also zero lootValue in onStart next to kills. The getter's type changes, so CorpInfoBox.formatPerHour has to accept a long. Tests should cover a large quantity-times-price drop and check that a restart resets the total to zero.